In the app test driver, gathering every shown view with a given id across the screen and the dialogs it shows is written out twice: once in the lookup of the nth view by id name, and once in the text-tap path. The two copies can drift apart. The wanted outcome is one shared place for this search, with both callers behaving exactly as they do now.

Two methods in AppDriver repeat the same loop. Each builds an empty list, walks windows(), and calls the static recursive shown(view, id, found) on each window. The first is the view lookup that falls back to the system "android" resources when the id is 0 and then returns the nth match. The second is the tap path: when the named view is not a ViewGroup, it gathers the shown views with named.getId(), filters out those that do not show the text, and taps the nth one. Any future fix to how windows are walked, such as the order or which windows count, would have to be made in both places.

I plan a private instance method shown(int id) that returns a fresh mutable list. It overloads the existing static helper, so the name stays short and the recursive worker is unchanged. The list must stay mutable because the tap path calls removeIf on it, which an ArrayList allows. Behaviour does not change, so the existing tests for nth lookup by id and for tapping text should keep passing. They are the check. A test that adds a dialog could also confirm that matches in both windows are still found, in order.